Our adapters put explicit casts such as (TextView) and (RecyclerView) on view-binding fields that already have those types. The casts add noise and hide what the binding declares. Bind code should use the binding fields directly, with no change in behaviour.

In AlertListAdapter's bind method, tvDate is read from holder.binding.text and cast to TextView. rv is read from holder.binding.list and cast to RecyclerView. If the generated binding already declares those field types, the casts do nothing at runtime and only clutter the code. The same pattern runs through the other adapters and the ping list updater: TextView, ImageView and ConstraintLayout casts on binding fields and roots. I mean to drop them in the same pass so the code base reads the same way throughout.

I'll keep the local variables and the per-bind AlertAdapter with its AlertInfoForwarder, since only the casts go. The one risk is a binding field whose declared type is a supertype, such as View. There a dropped cast would stop a method like setAdapter from compiling, or would quietly change which overload is called. The compiler should catch that, but I still need to check each binding's declared types. Behaviour should not change, so a compile and the existing bind tests are enough.